After a user edits their name or phone number and the save succeeds on the backend, the rest of the app keeps showing the old profile. Anything that follows the signed-in user's profile only refreshes on sign-in or sign-out, so the edited values stay stale until the next login. A successful save should be reflected everywhere the signed-in user is shown, right away and without another round trip to the backend. A failed save should leave the shown profile unchanged.

Today `AccountRepository.updateUser` fetches the current user and PUTs an `UpdateUserRequest` with the new name and phone number. On success it builds a copy of the current `UserDto` with those fields and hands it back to the caller only. Nothing else learns about it. `AuthRepository.userLoads` reloads through `UserRepository.loadUser` only when the Firebase auth state listener fires, so observers of the signed-in profile never see an edit.

The natural owner of "the current user" is probably `UserRepository`, since `AuthRepository` already depends on it. I'll inject it into `AccountRepository` and, once the PUT succeeds, pass the updated copy to a `keep` on it. That puts the saved user into its `userState`. On the other side, `userLoads` will merge the auth-driven loads with `userState`. It drops the first emission so the initial state doesn't double up with the initial load, and it maps only non-null users to `Outcome.Success`. I'm choosing this over calling `loadUser(true)` again after saving because that would cost another request and could race with the save. The failure path returns before anything is kept, so a rejected save changes nothing.

Construction sites have to change. The Koin `single` for `AccountRepository` gets a third `get()`, and the registration tests build a `UserRepository` from the same client, with a uid supplier of their own. A test should pin down two things. First, after a successful `updateUser`, `userLoads` emits the user with the new name and phone number. Second, a failing PUT produces no such emission. Other callers of the constructor may exist and still need a look.